When the phone has no network, the paged lists in the merchant screens break. A load-more on the merchant list or on a store's reviews should show the usual "当前无网络" message and stop its spinner. Then, once the network is back, the next load-more should bring the second page, not skip ahead to the third. When a new sort order or a pull-to-refresh empties a list and the request fails offline, the list should stay empty and scrolling it must be harmless. Other paged lists in the app need the same behaviour, and tests should guard it.

The paged lists here load ten rows at a time. A load-more that fails offline probably still moves the list's page counter forward, or leaves the footer spinner turning. Then, back online, the next load-more asks for the page after the one that never arrived. A second case is a refresh, or a change of sort order. It empties the adapter before asking, and if that request fails the list is left empty. A scroll at that point probably reaches stale state or a footer load-more that has no base. The production fixes belong in the merchant list and the store reviews screen and still need a look there. What I am writing now is the test in the merchant test class that pins the behaviour down.

Both lists share one pattern, so I am putting it in a helper, offlineThenAgain, which takes the RecyclerView, the row id and the expected total. It goes offline and resets ShadowToast. It scrolls to the bottom to trigger load-more and waits for "当前无网络". It asserts that the parent refresh layout is not spinning, which is why I cast rv.getParent() to ViewGroup. Then it comes back online, scrolls up and down again, and waits until the row count equals the total. If the count is exact, a skipped page cannot pass unnoticed. Since the total is exactly ten plus a partial page, any page after the second would return nothing.

For merchants I log in and add six stores of type 3. The comment in the test records that this makes twelve, so two pages. I open the seller tab from the main activity, find the RecyclerView under dropDownMenu, and wait for ten seller_item_shop rows before calling the helper with 12. Next I go offline and pick row 2 of filter tab 2, which changes the order and empties the list while it asks. After the toast I scroll upward and assert that zero rows are shown. Then I go back online.

For reviews I take the fake server's comments list through ReflectionHelpers and append the first comment twelve more times. The comment in the test says this gives fourteen, so two pages. I build StoreActivity with the seller(1) extra and jump set to true, wait for ten eval_item_content rows, and run the helper with 14. Then comes the refresh case, offline. I scroll to the top and pull store_eval_smart down to refresh, then wait for the toast. I assert the SmartRefreshLayout is not spinning, scroll to the bottom so a stray load-more would show up, and assert zero rows.

The test needs assertFalse imported. It relies on offline, online, spinning and pull from the shared test base. If any of them is missing there, it has to be added alongside. The same scenario is worth covering in the community, order and points-history lists, each with its own exact expected total. They should all assert the same things: the toast, no spinner, the second page rather than the third, and an empty list that survives a scroll.